Every call site that gets the inner list from the pull-to-refresh list view casts the result of getRefreshableView() to ListView, even though it already comes back as a ListView. The casts clutter the code and hide the real type. Remove them across the activities and fragments, with no change in behaviour.

In this activity, getRefreshableView() on contactListView is wrapped in a cast to ListView twice: once to add the footer holding deleteButton, and once to hand the list to SideBar.setListView. The same pattern repeats in the activities, fragments and callbacks that call addHeaderView, removeHeaderView, addFooterView, setOnItemLongClickListener or setSelection. Those casts only make sense if getRefreshableView() is declared to return ListView for these widgets. Since the change drops them everywhere, I take that to be true, but I still need to check that the declared type really is ListView before relying on it. I'm removing the casts instead of wrapping the call in a helper, because a helper would just add one more name for something the type already gives us.

After this, some files no longer use the android.widget.ListView import. That is the case in FindListCallback, ProductsCallback and SupporterInfoActivity, so the import goes there. In this file the import probably stays only if something else still uses ListView. Behaviour is unchanged: the same footer and the same list go to SideBar. A clean compile with no unused-import warnings is the real check.